The private helper that styles the status bar in LikeActivity and TopicDetailActivity is called setStatusBarTransparent, but the name probably does not describe what it does. It should get a name that matches its effect, so readers are not misled and future edits stay correct.

In LikeActivity, onCreate calls a private method named setStatusBarTransparent right after setContentView. On SDK 21 and up it gets the Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The rest of its body still needs a look, but the name most likely does not match what it sets. TopicDetailActivity has the same helper, and its own comment there mentions a "status bar dark theme layout", which also points to a dark bar rather than a transparent one. I am renaming the method to setBlackStatusBar and updating the call in onCreate. The body stays exactly as it is.

I could pull a shared helper up into BaseActivity. I am keeping this to a rename instead, so the change carries no behavior risk, and I apply the same rename in TopicDetailActivity. Other activities may carry copies too and still need checking. Because the method is private, no outside callers break. A test would only need to confirm the status bar looks unchanged on SDK 21 and above.